In the hotbar compatibility layer, the scale setting for the two special placements is ignored. One placement always reads the scale stored at index 10, and the other always reads the scale at index 9, whatever slot is being drawn. So when a user changes the scale for the slot that is actually rendered there, nothing happens on screen, or another slot's value shows up instead. Each placement should follow the configured scale of the slot it renders, as the regular hotbar positions already appear to. The same issue exists in the Epic Fight layer and should be fixed there too.

Two placement branches in this layer build `scalePlus` from a hard-coded index into the `scale` array plus `add[6]`, then add it to a fixed base of 0.75 or 0.60. One branch uses `scale[10]` and the other uses `scale[9]`. Both branches already work on a known `slot`, so the literal indexes are the cause. A per-slot setting only takes effect if the chosen slot happens to be 9 or 10. Otherwise the slider does nothing, or it changes an unrelated slot. The fix is to index by `slot` in both places. The base scales, the `add[6]` term and the 0.001 epsilon stay as they are.

I could remap the config instead, so that indexes 9 and 10 hold these placements. That would move the bug into the settings layout and break existing saved values. Indexing by `slot` matches what the variable already stands for. The thing to check is that `slot` is always within the bounds of `scale` on these paths. It probably is, since it already selects other per-slot data, but I'll confirm that before relying on it. The example in the nearby comment assumes `scale[10] = 20`, so its wording may need a touch-up.

The Epic Fight layer has the same pair of hard-coded indexes and needs the same change. While I'm in the render code I'll also drop the single-use display-context local and pass `ItemDisplayContext.THIRD_PERSON_RIGHT_HAND` directly, in this file and the sibling layers. A test should set different scales for two slots and check that each placement's pose scale equals its base plus that slot's value.